Every time the enable-biometric screen builds its biometric prompt, it creates a new single-thread executor and never shuts it down. The result is a leaked thread per prompt. The fix should make these threads get cleaned up when the fragment goes away for good. A prompt that is still open during a rotation or other configuration change must keep delivering its result.

Right now EnableBiometricAuthFragment passes Executors.newSingleThreadExecutor() inline when it constructs BiometricPrompt. Each construction therefore spins up a fresh thread that nothing ever shuts down. The callbacks already run on that executor rather than on the main thread, and each handler hops onto viewModelScope, so the only thing wrong is the unbounded thread lifetime. I'll keep one executor per fragment instance as a field and reuse it for every prompt this fragment builds. That way there is exactly one thread to release.

The tricky part is choosing when to shut it down. onDestroyView is too early, because the view can be torn down while a prompt is still pending. Even onDestroy is risky during a configuration change, since a prompt left open across rotation probably still reports to the executor it was given. So in onDestroy I'll shut it down only when requireActivity().isChangingConfigurations is false. A test should check that the executor is shut down on a real finish and stays alive across a recreate with the prompt open.